Many dialog fragments and activities look views up with findViewById and then cast the result explicitly to EditText, TextView, TableLayout or RelativeLayout. The generic findViewById already infers the target type, so these casts are redundant. They add noise and probably trigger lint warnings. The goal is to drop the needless casts everywhere so the code reads cleanly, with no change in behaviour.

In anbaresult, OnClick2 looks up mywinInputText through requireView() and casts it to EditText. The date-field click handler does the same through v, and the search-response callback casts the R.id.table lookup to TableLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the casts leaves the same runtime lookups and objects. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just from an implicit cast. Suppressing the warning would keep the noise, so I would rather delete the casts outright.

The same pattern runs through myStatement, mywins, results, profile, login, triplepopup, singlepopup and doublepopup, and probably other files, so I apply the same edit wherever I find it. Every change is a pure assignment to a typed local or field. None of them passes the lookup straight into a method call where the type might not be inferable, so there is no such call site to check before removing its cast. The existing UI behaviour, such as the date-length check and the table refresh, should stay the same. A build, plus a quick smoke run of the date picker and the search dialogs, is enough here, with no new test needed.